In MainMenu, record-store names, the payment-record name and menu image paths are all assembled with long chains of explicit StringBuffer appends ending in toString(). Some of these chains wrap across two lines. They are noisy and make it hard to see at a glance which store or resource is meant. I want these spots rewritten in plain, readable form so that each name is obvious when reading the code. Behaviour must not change: the same store names (prefix plus Game0, Game1, Game2, save, pay) and the same image paths have to be produced.

Right now MainMenu builds every dynamic name with a chain of the form new StringBuffer().append(MainCanvas.rmsPrefix).append("Game0").toString(). That covers the three game slot stores and the "save" store opened through RecordStore.openRecordStore, the "pay" record read through GraphicsUtil.readRecord, and the menu image paths "/mainmenu/m" + loop + ".png" loaded in a loop over menuImages. The chains add nothing the language doesn't already give for free. They just hide the one meaningful piece, the suffix, and in two places they spill onto a second line.

I'll replace each chain with the + operator. For a Java ME target, the compiler turns string concatenation into essentially the same StringBuffer append sequence, so the resulting strings and the runtime cost stay the same while the source gets much shorter. I'm not pulling the names into constants or a helper such as a storeName(suffix) method. Each name is used once, and a helper would add indirection for no real gain. Plain concatenation is the smallest edit that fixes the readability problem.

The image path needs a little care, because loop is a byte. With StringBuffer.append(byte) it goes through the int overload and appends the decimal digits, and concatenation with + does the same. So "m0.png", "m1.png" and "m2.png" come out unchanged. Because the expression starts with a String literal, no numeric addition happens first. The record-store names also start with MainCanvas.rmsPrefix. If that were ever null, both forms would give the text "null" in the name, so behaviour matches even there. Nothing outside this class needs to change. The calls keep the same signatures, and the arguments are still plain String values.

Since nothing functional changes, the useful check is that the strings stay the same. A test, or a quick run on an emulator, should confirm that the existing saves in Game0, Game1, Game2 and "save" are still found, that the pay record still loads, and that the three menu images still appear.